OptionScreen still calls the list and navigation methods under their old names, `setPosition` on the menu and `push`/`pop` on `navigator`. Other screens have moved to `setBounds` and `screenManager`. It needs to use the same API so it compiles and behaves like the other screens.

OptionScreen builds an OptionList, and in portrait it passes 7 as the third positioning argument, in landscape 5. It leaves with `navigator.pop()` after closing the menu. On the right key it reads the selected index into a byte and opens an InputScreen through `navigator.push(this, input)`. BookListScreen has already switched to `itemMenu.setBounds(...)` and `screenManager.goBack()`, so the shared list and navigation names are probably now `setBounds`, `goBack` and `pushScreen`. This screen is left on names that probably no longer exist.

I am keeping the fix to renames. `setPosition` becomes `setBounds` with the same four arguments, and the comment about 5 versus 7 is updated to match. `navigator.pop()` becomes `screenManager.goBack()`, and `navigator.push(this, input)` becomes `screenManager.pushScreen(this, input)`. The close-before-read order and the byte cast stay as they are. I still need to check that `pushScreen` takes the same (current, next) argument order as the old `push`. A test should check that back returns to the previous screen and that the right key opens the input screen for the selected item.